Progress reporting from view-model request streams is applied to AutoProgress indicators in different ways across screens. The room-creation dialog calls one method directly, and the meetings list calls another. We want one shared path so every screen shows, updates and hides progress the same way.

In RoomCreateDialogFragment, onDialogShown observes viewModel.requests and passes each value to progress.applyProgressInfo(it), a method on the AutoProgress instance. MeetingsFragment handles its createProgress stream with loadingProgress.set(progress) instead. Two entry points for the same job make it likely the screens drift apart. I want a single static helper in app.util.GeneralUtils that takes the AutoProgress and the progress info, and both call sites will go through it. I'm choosing a shared utility over keeping the member call because the mapping from progress info to the indicator then lives in one place. Whether applyProgressInfo on AutoProgress gets removed or kept afterwards still needs a check.

The dialog needs the GeneralUtils import, and its observer stays tied to viewLifecycleOwner. I should look at whether null or idle values passed through the helper still hide the indicator, as the old call probably did. A test should pin that both screens show progress while a request is running and clear it when the request ends.